Scrolling to the bottom of the comment list on the book detail screen never loads more comments. Load-more does not fire at all. When a page request fails, the page counter still counts that failed page, so the next attempt skips ahead. A pull-to-refresh can also leave stale rows on screen for a moment after the list data is cleared. Reaching the end of the list should reliably fetch the next page. Failures should be retryable without losing a page, and a refresh should clear the list cleanly.

The activity implements the scroll callbacks, and onScrollStateChanged increments offset and requests the next page when the list goes idle with visibleLastIndex at the last item and isLoad true. But pinglunList only gets the pull-down touch listener (pinglunLy); nothing ever registers the activity as its OnScrollListener, so the paging code never runs. I need to call setOnScrollListener(this) where the list is set up. The last-index check uses bookCommentListAdapter.getCount(), while visibleLastIndex presumably comes from the list's own positions in onScroll. If the list carries a footer or header, the two counts differ and the equality never holds. Using view.getCount() puts both sides on the same basis.

offset is bumped before the request goes out, and the error path never rolls it back. So a failed load leaves the counter one page ahead. I'll decrement it on error, guarded with offset != 0 so a failure on the first load can't make it negative. When isClearList is true I'll notify the adapter right after clearing commentsInfoList. That way the ListView never holds the count of the cleared rows while the response is processed. A test should check three things. Scrolling to the end triggers a request for the next offset. A failed page request leaves offset unchanged, so a retry asks for the same page. A refresh replaces rather than appends.